In the preference-reset code and in `loadAreaDomainConfigs` of `ConfigLoader`, some local variables have meaningless names. One is named `integer` and another `list`. That makes the code harder to follow. A comment already has to explain that the shared -1 means no printer, scale or display type is selected. I want these locals to have names that say what they hold, with no change in behaviour, so later readers and reviewers can understand the reset and the area-domain loading at a glance.

In the reset routine, an `Integer` local named `integer` is set to -1. It is then passed to `setSelectedPrinterType`, `setSelectedScaleType` and `setSelectedDisplayType`. A comment above it says the shared -1 marks no selection, but the name tells the reader nothing where it is used, many lines further down. In `loadAreaDomainConfigs`, the raw `List` returned by `AppPrefs.getAreaDomainConfigs()` is held in `list`. It is checked with `CollectionUtil.isNotEmpty`, logged, and handed to `DomainDispatcher.setAreaDomainConfigs`. I'll rename the first to `noneSelected` and the second to `areaDomainConfigs`, which matches the getter, the setter and the existing log text.

I considered inlining -1 into each of the three setter calls instead. But keeping one boxed local keeps the three calls visibly tied to a single "none" value. It also avoids touching how the value is boxed. A named constant at class level would be a wider change than this cleanup needs. I'm leaving the raw `List` type alone too, because adding generics depends on what the getter and setter declare, and that needs a separate look. The renames are purely local and nothing else refers to these names, so no other code has to change. The existing comment stays and now reads naturally with the new name. No new test is needed. Existing behaviour, where the three types reset to -1 and the configs are forwarded only when non-empty and `isUseDispatch` is true, should stay exactly as it is.